The DRM callback that runs key requests no longer builds against the media3 ExoPlayer library. It relies on things media3 does not offer: reading the key request headers back from the HTTP callback, passing per-request headers when running a key request, overriding provisioning and key error hooks, and unprovisioning the device through the framework DRM object. The callback should build and behave as before. Headers set by the app must still reach the header interceptors and then the licence request. Reprovisioning must still notify the player state and ask for a playback restart.

Today the callback wraps an `HttpMediaDrmCallback`. `setKeyRequestProperty` writes straight into that inner callback. When a key request runs, the code reads the headers back through `callback.keyRequestProperties`, passes them through the header interceptors, and hands the modified map to an `executeKeyRequest` overload that accepts headers. It also overrides `onProvisionError` and `onKeyError` from `MediaDrmCallback`. On reprovisioning it calls `unprovisionDevice()` when the DRM object is a `FrameworkMediaDrm`. Under media3 none of these hold: the headers cannot be read back, there is no headers overload, the interface has no error hooks, and `FrameworkMediaDrm` has no unprovision call.

Because the inner callback no longer exposes its headers, I keep my own map of the headers set so far. `setKeyRequestProperty` writes into it under a lock on the map. Each key request takes a copy under that same lock, so interceptors work on a snapshot and cannot alter the stored set. To send the intercepted headers, I clear the inner callback's properties, set each non-null name and value pair, and call the plain `executeKeyRequest(uuid, request)`. The clear, set and execute steps run as one block synchronized on the inner callback. Otherwise two concurrent key requests could interleave and one could go out with the other's headers. An alternative is to build a fresh `HttpMediaDrmCallback` for each request. Locking the existing one keeps the default licence URL and data source factory in one place. The cost is that key requests run one at a time, which is probably acceptable.

The map is typed with nullable keys and values to match what the interceptors take and return. Entries where either side is null are skipped, because the inner setter needs non-null strings. Because the properties are cleared every time, a header an interceptor drops for one request does not carry over to the next. The retry path catches `MediaDrmCallbackException` around the whole block, so errors from the new private method flow into it as before.

`onProvisionError` and `onKeyError` lose their `override` and stay as public methods that log and consume a reprovisioning attempt. Whatever used to invoke them through the interface probably no longer does. Their callers need a look so reprovisioning still gets triggered on those errors. The same de-overriding happens in the ExoPlayer logger for `v` and `e`, where media3's `Log.Logger` differs too. That logger's shared instance also becomes a property, so its callers must switch from `getSharedInstance()` to `sharedInstance`.

With no unprovision call, reprovisioning now only reports `DRM_REPROVISIONING` and emits the restart event. That event carries the current position converted from seconds to milliseconds, or null when the position is unknown. Before, the restart was skipped if unprovisioning threw. Now nothing in the try block is expected to throw `DeniedByServerException`, so that catch is probably dead. It still needs a look to decide whether to keep it. The `FrameworkMediaDrm` import goes away.

Tests should pin down several things. Headers set through `setKeyRequestProperty` reach the interceptors as a copy. The inner callback receives exactly the interceptor output and nothing left over from an earlier request. Null names or values are skipped. Concurrent key requests each send their own headers. Reprovisioning emits the player state and then a restart event with the position in milliseconds, or null when the position is unknown.